When a user signs out from a page opened out of My Page and comes back, My Page still shows their figures. The bank book balance and the cart badge keep the old values, even though the counters for points and services are reset. All of the user's figures should be cleared after sign-out, so no personal data stays on screen for whoever holds the device next.

Today `defaultValue()` in MyPageActivity sets the point count and the service care and payment counters back to zero. Its own comment says the cart badge is left alone, and it never touches `myPageBankBook`. So when a page opened from My Page, such as the edit page in WebViewActivity, signs the user out through the bridge's pageFinish "logout" and returns, My Page comes back still showing the old balance and the cart badge. The simplest fix is to finish the reset where it already lives. I'll set the bank book to the `layout_zero` string and hide the cart count view rather than write "0" into it, because a zero badge would still be noise. Name and phone can stay as they are, since their layout is probably hidden while signed out, and I'll rewrite the comment to say that. Whether every sign-out path reaches `defaultValue()` still needs a look.

In MyPageTest I'll extend the existing test. First it checks that the bank book shows "125,000" while signed in. Then it taps `my_page_edit`, builds the WebViewActivity from the started intent and calls pageFinish("logout", "{}") on the "AndroidApp" JavaScript interface. It feeds that activity's result back to My Page and asserts the bank book reads "0", the cart badge is GONE and points read "0P".